The channel-loading code in NavigationActivity is cluttered. It casts results that already have a usable type, imports classes it no longer needs, and holds values in one-off temporaries. That makes a fragile spot harder to read. I want it cleaned up with no change in behaviour.

In getCacheData the activity assigns NewsFragment.userChannelList from ChannelManage's getUserChannel() through a raw (ArrayList) cast. The same kind of call is being tidied in ColumnListCache, where the typed casts on getUserChannel and getOtherChannel are being dropped. That probably means the returned type already fits the field, so the cast adds nothing and the raw form only hides the generic type. I'll drop the cast along with the java.util.ArrayList import, since that cast is probably its only use here. This is worth a compile check. In the recursive recommend fetch, the temporary tempInt only carries sort + 1, so I'll pass that expression directly.

The guard sort < userChannelList.size() - 1 stays as it is, so the recursion still stops before going past the last channel. A test should load a non-empty and an empty channel list. It should check that the list is populated as before and that recommend fetching covers each index exactly once, without going out of bounds.